The page loader no longer matches the reader view it feeds. That view was rebuilt as a real page view with its own page store, and the calls the loader makes to place pages and to read a page's height no longer fit it. Scroll-mode and paged-mode loading must keep placing pages correctly.

PageLoadThread hands each finished page to the renderer in two ways. For scroll mode it calls appendPage with the page index, and for paged mode (MSG_LOAD_NEXT) it calls putPage. When it works out the current page from the scroll state, it moves to the next page once the offset reaches two thirds of page.getHeight(). The new TextDraw view has insertPage(index, page) and setPage(index, page) instead. It measures pages with PageLayout.getPageHeight() in its own scrollBy. The loader's calls have to match those names. The two-thirds rule must also use the same height that the view uses to step between pages. Otherwise the loader's idea of the current page drifts from the one drawn.

I'm keeping this to renames only. The message handling, index arguments, break paths, the two-thirds threshold and the pageCount checks all stay as they are. Whatever getHeight meant for the cached page type before, the view now scrolls by getPageHeight, so the loader should use the same measure. A test should check three things. Scroll-mode pages land at the index given. Paged-mode pages fill their fixed slot. The page index advances exactly at two thirds of getPageHeight and never when pageCount is 0.